The database accessor names no longer match the tables they serve. The deletion code in the forms tab reaches the point-form table through a "settings" accessor, picture forms through a "line" accessor, geo-line forms through a "picture" accessor, geo-polygon forms through a "form XML" accessor, and asset forms through a "backup" accessor. Looking up form info goes through a "header" accessor. Anyone reading or extending this code can easily pick the wrong table. I want every call site to use accessor names that say which table they touch, with no change in behaviour.

Right now the delete handler in FormsTabFragment switches on the form table of the record. For each case it finds the matching row by formInfoId, localId and mapObjectId. If the row has a rowId of 1 or more, it marks the row dirty, sets operation "D", blanks fileLocation and updates it. Otherwise it deletes the row outright. The logic is sound, but the DAO getters it calls have names unrelated to their data. PointForm uses getSettingsDao, PictureForm uses getLineDao, GeoLineForm uses getPictureDao, GeoPolygonForm uses getFormXmlDao and AssetForm uses getBackupDao. editForm fetches FormInfo through getHeaderDao. Most of these names belong to some other table entirely, so the code reads like it is writing to the wrong place.

The fix is a naming pass on the accessors of MapItFastDatabase, applied everywhere they are called. The point-form table gets getPointFormDao and the picture-form table gets getPictureFormDao. The geo-line-form and geo-polygon-form tables get getGeoLineFormDao and getGeoPolygonFormDao. Asset forms get getAssetFormDao. The FormInfo lookup moves onto the name getFormXmlDao, which frees that name from the polygon-form table. I could add well-named wrappers next to the old getters, but that leaves two names per table and keeps the misleading ones around for people to keep using. A clean rename is better, and the compiler will flag every call site I miss that still uses a dropped name.

One trap is that some old names are being reused for other tables rather than dropped. getPictureDao currently returns the geo-line-form DAO, but in TelvoNexTask it becomes the accessor for the Photo map objects. getFormXmlDao currently returns the polygon-form DAO but becomes the FormInfo accessor. A call site I forget to update can therefore still compile while pointing at the wrong table. That is why I have to go through every use by hand rather than trusting the build.

Other files use the same getters, so they must change in step. TelvoNexTask resolves server map object ids through several map-object DAOs and looks up form rows after a send. FormEntryResult inserts and updates the form rows. TelvoNexManager reads projects and queued items. Further files probably use them as well, and I still need to check each of those. The DAO method names themselves stay the same: findByFormInfoIdLocalIdMapObjectId, findByIds, getFormByFormInfoAndLocalId, findByLocalAndMapObject, update, delete, insert and insertAll. Only the getter that returns the DAO changes.

Some odd bits stay as they are, since this is only a rename. The polygon case still loads into a GeoLineFormRecord variable named geoLineFormRecord. The PictureForm case still reads into a PictureFormRow. The null checks and the rowId threshold are unchanged, so existing rows with rowId of 1 or more are still soft-deleted and local-only rows are still removed.

A test should pin down that each form type reaches its own table. Create one row per FormTable type with rowId null and another with rowId 1. Run the delete path and check that the first row is gone and the second is marked dirty with operation "D" and an empty fileLocation. Also check that no other form table was touched. A separate check that editForm resolves FormInfo by formInfoId through the new accessor would guard the reused getFormXmlDao name.